The worldgen features and structure pieces pass bare numbers like 3 and 2 as setBlock flags, so the meaning depends on nearby comments. In HydraHintCloseFeature, the fence and skull placements should use named flags with exactly the current behaviour. This makes the intent readable and keeps it consistent across the guardian hint features.

Right now, in HydraHintCloseFeature, the fence and the randomly rotated skull above it are each placed with world.setBlock(..., 3). Flag 3 means neighbour updates plus client sync. Some files in this package explain that in a comment ("Flag 3 updates neighbours and notifies clients"), but this one does not. A reader has to know the bit meanings by heart. I'll replace the literal with Block.UPDATE_ALL, which is the vanilla constant for that combination, and import net.minecraft.world.level.block.Block. I'm not writing my own constant in the base class, because the named value already exists and everyone who knows the API can read it.

The same substitution has to go everywhere else. The other hint features and GuardianHintFeature's helpers move from 3 to Block.UPDATE_ALL. The structure pieces (the maze and the entrance shaft) move from 2 to Block.UPDATE_CLIENTS. I have to keep each value exactly as it is so that behaviour does not change. For the same reason, I must not turn the pieces' flag 2 into UPDATE_ALL. There is nothing new to test here. Generated terrain should look identical, and existing checks that the fence and skull land at baseY and baseY + 1 should still pass.